The dialog's woven font advice calls FontsAspect through two long, unreadable method names. One name handles Button fields and the other handles TextView fields, but nothing in the names says which is which. Readers keep needing comments to tell them apart. I want the dialog and the generated fragments to use names that say whether a call styles a button or a text view. Behaviour stays the same.

Right now SetTimerDialog builds a JoinPoint for each annotated widget and passes the widget to a FontsAspect before-advice method. It does this for the setTimer button, then the error message text and the title text, and each field is assigned only after the call. The button goes through the method suffixed $2$22435c41 and both TextViews go through the one suffixed $1$3691aa01. Those names are unclear and carry no hint of their role, so the comments are left explaining which advice covers which widget type. I'm switching to onButtonFont and onTextViewFont. I keep the same arguments, the same order and the same JoinPoint creation, so the only difference is the name.

The aspect has to expose those names, and every caller has to change in the same pass, or the build breaks. That includes the fragment onDestroyView paths that pass null and the view-binding paths. A grep for the old names should turn up nothing. Fields that were never advised, such as mainScene, stay unadvised. A test should check that setTimer gets button styling before assignment, that errorMessageView and title get text-view styling, and that advising with null still does not throw.